With ads enabled, the main screen's ad area becomes visible but stays empty. No ad network is ever picked, so nothing is loaded into it. The area should show an ad from whichever network applies, chosen the same way the rest of the app chooses. Ads-off behaviour must stay as it is.

When ads are on, AdDelegate makes adArea visible, registers AdDelegateLifecycleObserver on the lifecycle, and launches a coroutine that calls createAdView on mAdWrapper. Nothing assigns mAdWrapper before that point, so the safe call does nothing and the area shows up blank. The missing step is picking a wrapper. AdUtil already has selectAdType, which takes the activity and TkConfig.debugMode.value. I'll map its result with an exhaustive when: AdX goes to AdXWrapper, AdG_APS to AdGenerationWrapper with the APS flag true, AdG_Only to the same wrapper with false, and LineFive to LineWrapper. Reusing that selector keeps the choice in one place and avoids a second set of rules inside the delegate.

The assignment has to come before the observer is added and before the coroutine starts. Both of those probably read mAdWrapper. The early return for the ads-off case stays ahead of all this, so a wrapper is only built when ads are shown. A test should check two things. With ads on, the area is visible and the wrapper's view is being created. With ads off, the area stays hidden.